When I page back from the start of one chapter, the reader should open the previous chapter at its very end, with its whole last page showing and progress at 100.0%. Today it stops just short of the end, so the progress and last page look wrong.

Paging left from chapter 3, or tapping the left edge, opens the previous chapter. The renderer in PageRenderer clamps the requested position into [0, eLenght - 1]. So a request to open at the chapter's end lands one byte before it. Paging back from there probably shows a last page that stops short, and the progress label is probably a shade under 100%. The end position itself is a valid place to stand, since paging back from eLenght is what builds the last page. So I want the clamp to allow eLenght itself and to cap only positions beyond it. I don't want to special-case "open at end" in the paging code. A position past the end still clamps, and negatives still go to 0. An empty chapter, where eLenght is 0, probably just lands at 0.

The reader test should pin this down. It currently checks only the chapter name after each backward step. I'll tighten it so that paging back from chapter 3 shows "第2章 100.0%", and the following tap back shows "第1章 100.0%". I'll add a short comment saying that going back opens the previous chapter whole, at its end. The forward-paging checks and the "已是末页" toast stay as they are.